The check-in (签到) screen has two problems. If the note contains a double quote, for example 拜访"客户", the punch request is malformed and the note never reaches the server as typed. Also, the screen's running clock keeps ticking in a background thread after the user leaves the screen, so every visit leaves another thread running. Notes should reach the server exactly as entered, including quotes. Once the screen is destroyed, its clock should stop.

The punch request body in QinDaoMainActivity is built with String.format, and the note is pasted between literal quotes: "Note":"%s". The text of et_note plus notehiti goes in raw, so any double quote or backslash breaks the JSON. The clock is a thread whose loop is while (true). Each pass it advances nowDate by a second and repeats. Nothing ever ends that loop, so the thread outlives the activity and probably keeps a reference to it.

For the note, I'll have the value filled in with JSONObject.quote(...) and drop the surrounding quotes from the template, so "Note":%s receives a complete, escaped JSON string. The login screen is getting the same treatment for its typed fields, so the approach stays consistent.

For the clock, I could keep a handle to the thread and interrupt it in onDestroy. The simpler fix is to make the loop condition !isDestroyed(). The thread then notices the destruction on its next pass and exits without any extra lifecycle plumbing. The catch is that it may run for up to one more pass after destroy.

While I'm in this class, I'll also fix the location setup. If constructing the LocationClient throws, mLocationClient stays null and the next line calls registerLocationListener on it. Returning from the catch avoids that.

In the sign-in test, the note becomes 拜访"客户", and I'll assert that the server stores that exact string. A new test records the threads that exist before building the activity. After setup it finds the new threads whose stack mentions QinDaoMainActivity and expects exactly one. It then drives pause, stop and destroy, joins that thread for up to 3000 ms, and asserts it is no longer alive.